The search result parsers no longer build against the jsoup and Kotlin standard library APIs the project uses. ParseTorrentsFunction reads each result row through element methods with unclear names. It also depends on helper types (LambdaBase, ResultProvider, HexHashPattern, Labeled) that the rest of the search code is dropping. The background task runner is moving to plain Kotlin function types, so this parser must fit that contract. The goal is for it to compile and behave as it does today, extracting name, size, date, magnet link and info hash from each row.

Today ParseTorrentsFunction extends LambdaBase, implements ResultProvider and exposes its work through get2(), which calls parseResults(). For each row it reads the "name", "size" and "date" cells and the href of the element whose rel is "magnet", using methods with unclear names. It then finds a 40-digit hex hash with HexHashPattern, reads it via getLabel(), and checks for "No result" with StringsKt.contains$default. The neighbouring parsers and presenters are switching runTask callers to Function0 with invoke(), so this class has to become a Lambda implementing Function0. Otherwise the task runner probably won't accept it. I still need to check runTask's signature and any other callers of get2.

For the row reads I'll call jsoup directly: getElementsByClass(...).text() and getElementsByAttributeValue("rel", "magnet").attr("href"). That matches what ParseTask and the presenters now do. For the hash I'll use Kotlin's Regex.find(magent, 0) and MatchResult.getValue() rather than java.util.regex. This keeps the nullable-result shape, so the existing null check carries over unchanged and stays consistent with the sibling files. A plain name.contains("No result") is case-sensitive, like the contains call it replaces, which appears to pass ignoreCase as false.

Edge cases: a row with no magnet anchor gives an empty href, so find returns null and infohash is null. A magnet with no run of 40 hex digits anywhere in it also yields null. Missing cells give empty text rather than throwing. Tests should pin down field extraction from a sample row, a valid 40-hex hash, a null hash for other forms, and the empty-result code returned when a "No result" row appears.